The online font screen misbehaves in a few ways. Opening it fetches the font list on the UI thread, so the screen can stall or fail while the request runs. If the list response is malformed, nothing is shown and the user gets no explanation. If either step of a font download fails, the button stays on "下载中" forever with no feedback. I want the list loaded in the background. Whatever parsed before an error should still be displayed, along with the network error toast. A failed download should show that toast and leave the grid in a state that reflects what is actually on disk. The sibling online screens need the same behaviour.

In onCreate the screen builds an HttpThread and calls run() on it. That executes the request synchronously on the calling thread rather than spawning a new one. The fix is start(). The callback then arrives on the worker thread. excuteResult already funnels UI work through handler messages, so that should stay fine, but I want to confirm nothing in the callback path touches views directly.

In excuteResult, a JSONException is caught and only printed. Any element missing "thumn_url", "id" or "image_url" aborts the loop, and message 2 is never sent, so the adapter never shows the items already added. I'll have the catch send 2 so the partial list refreshes, then 3, which is probably the network error toast.

The download click runs two FileHttpThreads. The first is for imagePath and is accepted if its result starts with "ok". The second, for imageUrl, sends 2 only on an exact "ok". Both failure branches currently do nothing, leaving "下载中". I'll add else branches to each that send 3 and then 2. The refresh re-evaluates whether the file exists, so the button becomes "已下载" or goes back to offering a download.

One edge case: if the first step wrote its file and the second failed, the refresh may show "已下载" even though the image is missing. That needs a look. The pendant and daka screens get the same start() fix and failure handling.

Tests should pin down three things. The fetch must not block the UI thread. Malformed JSON must still show the parsed prefix plus the toast. A non-ok result at either download step must produce the toast and a refreshed button.